This file imports ContextCompat and the transition classes AutoTransition, Transition and TransitionManager from bare packages (compat, transition) instead of the AndroidX libraries where they live. The imports should point at the real AndroidX classes so the code resolves against the library dependencies and stays consistent with the rest of the project.

The file currently pulls ContextCompat from a package called compat and the three transition types from a package called transition. Those are short, unusual package names, while the classes themselves are the standard AndroidX ones: ContextCompat belongs in androidx.core.content, and AutoTransition, Transition and TransitionManager belong in androidx.transition. Other files are being moved the same way. ContextCompat goes to androidx.core.content in several of them, and there are similar fixes for NavController, FlingAnimation, FastOutSlowInInterpolator and ResourcesCompat. So the sensible move is to repoint the imports here too, rather than keep the bare packages around as local copies.

Only the import lines change. Usages in the body stay as they are because the simple class names don't change. I should still check that every call site matches the AndroidX signatures, for example TransitionManager.beginDelayedTransition and ContextCompat.getColor. I'll also drop the blank spacer lines that sat after those imports. Once nothing else refers to the old packages, they can probably go. The check that matters is that the module compiles against the AndroidX core and transition dependencies, and that transitions still animate the same way.